Audio shares are wrong today: the share service's audio call goes out through the video path, so WeChat never receives a music message. The typed share calls also read their arguments in a different order from the one the service declares. Audio should reach WeChat as music, with the title, URL and scene the caller passed.

In ShareServiceImpl, shareAudio hands everything to share.shareVideo, and ShareInterface has no audio entry point. The media dispatch in ShareAdapter picks shareImage, shareVideo, shareMiniApp or shareWeb by instanceof and has no branch for AudioMedia. So even if an audio media object were built, the adapter would not route it to an audio share. The typed service methods also pass appId as the title, url as the description, and the scene as the platform. That mix-up is why the web share in the same area misbehaves too.

I want a real audio path from end to end, not a relabelled video. That means shareAudio on ShareInterface, a ShareAction that sets MediaMode.AUDIO, an AUDIO case in MediaModeFactory that builds AudioMedia, and in the adapter an AudioMedia branch that calls shareApis.shareAudio. IShareApi and its WeChat implementation probably need shareAudio as well, and the WeChat one should build a WXMusicObject. That still needs a look. I put the AudioMedia check right after VideoMedia. The class hierarchy still needs a look, because an earlier instanceof could catch it first. In the service, the typed calls should read their arguments in the declared order and target WeChat. A test should install a fake WeChat client, share web and audio, and check the title and webpageUrl or musicUrl, and that scene 1 maps to session and scene 2 to timeline.